Tests that need a real JPEG, such as the image-change screen test and the password-login test, each build one inline with ImageIO and a BufferedImage using a bare magic type constant `1`. That duplicated, hard-to-read boilerplate should become one shared, readable way to get a JPEG of a given size.

Right now ScreensTest writes `new.jpg` into the activity's cache directory by encoding a 40×50 BufferedImage through a ByteArrayOutputStream with ImageIO. LoginTest does the same thing at 20×30 for the server account's head image. In both places the image type is passed as the literal `1`. That value is probably TYPE_INT_RGB, but a reader can't tell from the code, and the two copies could drift apart. Both test classes already extend AppTestBase, which holds shared helpers like `account`, so a `jpeg(width, height)` function returning the encoded bytes belongs there, with TYPE_INT_RGB spelled out.

Each call site then collapses to one line. The File `apply { writeBytes(...) }` stays the same in ScreensTest, and LoginTest assigns the result to `img` directly. LoginTest's ByteArrayOutputStream import becomes unused and should be dropped. The tests' assertions stay as they are. This is a pure refactor, so I only need the existing tests to keep passing and the decoded sizes to keep matching.